Our UI tests "tap" views by calling their click handler directly. That fires even when the view is hidden, disabled, covered or never laid out, so a test can pass while a real user could not press the button. Test taps should behave like a real finger press.

In this test, the retry check finds the button inside no_internet_page_container and calls performClick() on it. That call goes straight to the OnClickListener. It skips layout, visibility, the enabled state, hit-testing and any touch-based guard on the button. The other tests have the same gap, and several of them force a measure and layout on their RecyclerViews by hand so that rows exist. I want one shared test helper that takes a view, or a Compose view plus a semantics node, and dispatches a real press on it. Then a tap fails when the target could not actually be pressed. The helper probably lays the hierarchy out itself, so those hand-written measure and layout calls can go.

Here the change is small: import the helper and route the retry tap through it. The assertions stay the same: the page is finishing and the result code is RESULT_OK, and back still cancels. The retry button is probably a CXCtaButton, and the other test mentions a one-second tap guard on that CTA. I still need to check whether this test needs to idle past that guard before tapping. The test should confirm that a genuine press still finishes the page with RESULT_OK.